The status-listener type in com.luciad.util is still referenced under its old name `StatusListener`, which breaks the library's `ILcd` naming convention for interfaces. Code that implements, stores or registers these listeners should use the `ILcd`-prefixed interface name. Behaviour must not change.

TerrainLayerStatusHandler imports com.luciad.util.StatusListener and declares its `statusEventHandler` field with that type, using a method reference to `fireStatusEvent`. The interface is being renamed to follow the `ILcd` prefix used by the other interfaces in the library. So this file only needs the import and the field's declared type changed to ILcdStatusListener. The method reference stays as it is, as long as the renamed interface keeps the same single callback taking a StatusEvent. I still need to confirm that.

I am not keeping an alias or a deprecated subtype, because the rename runs across every user at once. That includes PageStatusRelay, StatusForwarder, WeakStatusListener, LayerStatusAggregator, the ViewLayer add/removeStatusListener signatures, TileLayerPainter and GroupLayer. Mixing the old and new names would make those signatures disagree. The raw type on this field stays raw, as it is today. A full compile is the real test. Beyond that, a layer status event should still reach `fireStatusEvent`.